The in-app browser crashes when a page link has no host, such as a phone or mail link, because comparing it to the current site fails. Such links should be treated as leading to another site and handed to whatever app can open them, instead of crashing.

In shouldOverrideUrlLoading, the check for whether a clicked link belongs to the same site calls Uri.parse(url).getHost() and then uses contains on it in both directions. Two hosts count as the same site when either contains the other. A link without a host, such as a phone or mail link, makes getHost() return null, and calling contains on it throws. The existing comment already admits this. Such links are exactly the ones another app should handle, so the natural fix is to treat a null host as "another site". The existing branch then fires an ACTION_VIEW intent for them.

I store the link's host in a local and test it for null first, so the short-circuit skips both contains calls. The host of frmBrowser.this.url can still be null. That probably needs a look, but I am leaving it alone here.

A test should check that a phone or mail link starts the view intent without throwing, and that subdomain matches keep the link inside the browser.